SavedSeat's two fields have names that do not match what they hold: an Avatar is called connectionState and a ChunkBuffer is called sessionCache. This makes save/load code hard to follow. Readers want names that say what each field is, in line with the clearer names going into the related save and canvas classes.

SavedSeat holds an Avatar and a ChunkBuffer. It writes them in that order and reads them back in the same order. The field names connectionState and sessionCache suggest networking, but nothing here deals with a connection or a session. I will rename them avatar and seat. That matches SaveRecord, where brain is becoming avatar, and the canvas cleanup, where fields like dealerBadge become editedAvatar. The stream order in write and read must stay exactly the same, so records saved before the rename still load. The comment in write about keeping the order can stay as it is, though its wording still names the old fields.

Since the fields are public, every user of snapshot.connectionState or snapshot.sessionCache has to be found and updated. Tests that reach fields by string path, as SaveTest does, would fail only at runtime, so I need to search for the old names as strings too. A save-then-restore test across a restart should confirm the byte layout is unchanged.